The POS printer service is full of bare numbers whose meaning has to be guessed: the default network port, the receipt line widths picked from the printer's status reply, and the power state set when the device closes or drops its link. The same values also show up in other classes. I want these replaced with named, shared values, so readers can see what each one means and a value lives in one place. Printer behaviour must not change at all: same default port, same widths, same power state reported to applications.

Today the connect path starts with port 9100. For a network address with a port part it splits the address and parses the port, and if parsing throws it falls back to 9100 again. The status parser that reads bytes 7 to 9 of bxlQueue sets RecLineWidth to 640, 432, 384, 96 or, by default, 576. Both the close path and the power-state handler call setPowerState(2004, ...). None of these numbers say what they are. 2004 is the JavaPOS "off/offline" power state, so JposConst.JPOS_PS_OFF_OFFLINE expresses it directly. Because the standard constant already exists, that is better than inventing a local name for it.

For the port and the widths I will use the project's BXLConst, which the sibling classes also move to for font widths, font height and character sets. That keeps one shared set of device constants and avoids private statics in this class. The two port fallbacks must refer to the same constant, so they cannot drift apart. I am only touching the widths that have matching named constants: 432, 384 and 576. The 640 and 96 branches, and the 1001 comparison in the power-state handler, stay literal for now. The names for 432 and 384 are somewhat unclear about paper size, so before relying on them I need to check that each constant's value matches the literal it replaces. A mismatch would silently change the reported line width and the character counts derived from it elsewhere.

Nothing else in this class should need edits, apart from making sure the BXLConst and JposConst imports resolve. Tests should pin down that behaviour is unchanged. The default port is 9100 when no port is given and when parsing fails. Each status-bit pattern yields the same RecLineWidth as before. Closing the device, or receiving power state 1001, still sets power state 2004.